Logging across the app goes through several different static facades. Some code uses `com.qo.logger.Log` with `error` and `verbose`. Other code uses a `Logger` with `log`, `error`, `logError` or `logException`. There is also a per-class `Logger2`. This makes call sites inconsistent and hard to redirect or configure. The search bar for sheets should log its caught exceptions through the same shared logger instance the rest of the app is moving to, with no change in behaviour beyond where the output goes.

QSHTCSearchBar catches `Exception` in several places and logs each one with the static `Log.error(e)` from `com.qo.logger.Log`. These places are view initialisation, applying the reflective text filter through the HTC dialog class, adding entries to the adapter, and posting `listView.postInvalidate()` from the search thread. The same pattern shows up elsewhere under different names, and other files call `Logger.log`, `Logger.error`, `Logger.logException` or `Logger2.forClass`. The project is settling on `com.qo.logger.Logger`, reached through `Logger.getLogger()`, so here I only swap the import and route each catch through `Logger.getLogger().log(e)`. That matches how the other throwable-only call sites are converted, such as the undo/redo checker and the updates receiver.

I could map `Log.error(e)` to an `error(...)` overload on the new logger. But the other throwable-only sites use `log(Throwable)`, so I follow that to keep things consistent. Every catch still swallows the exception and carries on, so control flow is unchanged.

The `com.qo.logger.Log` import must go so nothing depends on the old facade. Other users of `Log` still need a look before that class can be removed. A test should check that a failure inside `applyTextFilter` or `initViews` is reported to the logger returned by `Logger.getLogger()` and is not rethrown.